Across the course fragments, the field that holds the AsyncImageLoader is called sharedState. That name says nothing about what the field does and reads like generic shared data. It should be named for its role as the image loader, so the adapters and loaders that use it are easier to follow.

In NewCourse the AsyncImageLoader field is named sharedState. It is reassigned with a fresh instance on each setup call, and the comment there notes that adapters built before that keep the old loader. It is then passed into LocalCourseAdapter when the list is rebuilt. The same vague name appears in CourseOnLive, MyCourse and AllCourse, and in the package-level loaders NewCourseLoader and CourseOnLiveLoader, which reach it as owner.sharedState. Renaming it to imageLoader states its purpose. The behaviour, including the per-call replacement, stays exactly as it is.

Because the loaders read the field directly from the fragment, every reference has to change together or the build breaks. That covers the adapters, SortView, CategoryListView and the setSession call in MyCourse. One odd name still nearby is the constructor parameter s in CourseOnLiveLoader, which I tidy to tid. Nothing observable changes, so a successful compile plus the existing list-loading behaviour is the real check.